Across the composables, every remembered piece of UI state (expanded flags, date and time picker toggles, the editing selection, part counts, the applied set) is created through a helper called `do1.r`. That name says nothing about what the call does, and the comments that explain these blocks repeat it. Anyone reading or reviewing the code has to look up the helper to know it creates observable mutable state. The call sites and their comments should say plainly that they create mutable state with a given initial value. Runtime behaviour must stay exactly the same.

Each of these blocks follows the same remember pattern. It reads `composer.rememberedValue()` and compares it with the empty marker (`qmContentEmpty`, `empty`, or `ComposerMarkers.EMPTY`). If the slot is empty, it calls `do1.r(initial)`, stores the result with `composer.updateRememberedValue`, and then casts it to `ra1`. One block also rebuilds when `composer.changed(checklist)` reports a change, so `appliedSet0` is recreated from `pa0.d` whenever that list is flagged. The others are created once and reused. The initial values vary: `Boolean.FALSE` for the expanded and picker flags, `""` for `appliedSet`, `null` for `editing`, `selectedIds` for the selection, and a freshly filled `countsById` map for the counts.

The problem is only the name. `do1.r` is the mutable-state constructor, but nothing at the call site says so. The comments make it worse: the one above `appliedSet0` talks about "a fresh do1.r(pa0.d)", which a reader cannot interpret without opening the helper. The holder class has other equally opaque members used elsewhere. `do1.m` yields the thermometer icon, `do1.w` adjusts the changed flags passed to child composables, and `do1.u` remembers the latest handler. So the fix belongs at the level of the holder's members, not just this file.

I'm renaming rather than adding a descriptive wrapper in this file, because a wrapper would leave two names for the same operation and an extra layer to step through. The holder becomes `StateFactory`, and `r` becomes `mutableStateOf`, matching the vocabulary Compose readers already know. The related members get their own names: `thermometerIcon` and `updateChangedFlags`. `do1.u` becomes `ComposeKey.rememberUpdated`, because it belongs with the remember-related helpers rather than the state factory. I am leaving the `ra1` cast, the marker comparisons and the slot variable names alone. Changing them would widen the change beyond naming and make the behavioural equivalence harder to check.

Every call keeps its argument as is, including the `null` passed for `editing`. One thing to watch is that `mutableStateOf` stays a single signature taking an object. If an overload were ever added, `mutableStateOf(null)` could become ambiguous at compile time, and a boxed `Boolean.FALSE` could bind differently. Nothing changes with the keyed block either: `appliedSet0` still depends on `framedSelf || framedModifier == qmContentEmpty`, so the recreate-on-change behaviour described in its comment still holds. I update that comment to the new name so it keeps matching the code.

The same rename has to reach every other caller of the holder. That includes `ComposeLambda`, where the icon lookup and the `null` state change and the `do1.u` call moves to `ComposeKey.rememberUpdated`. It also covers the `SettingsPanelLambda`, `ParamsLambda` and `ContentLambda` lambdas that pass `do1.w(...)` flags, along with the doc comments there that mention `do1.w(196993)`, `do1.w(flags | 1)` and `do1.w(1)`. The remaining files that reference `do1` probably need the same treatment. I'll search the project for any leftover `do1.` references, in code and in comments, so none of the old names remain.

There is no new behaviour to test, so the tests should pin down that nothing moved. An expanded or picker flag created on the first pass should be the same object on later passes and start false. `editing` should start null and `appliedSet` should start empty. `appliedSet0` should be replaced when the checklist is reported changed and kept otherwise. The counts state should be seeded from `selected`, with the last duplicate `partId` winning. Beyond that, a clean build with no remaining `do1` references is the main check.